Opening the active layer list and leaving with Back, without tapping any layer, currently makes the active layer disappear. Its stored key is wiped, so the map shows no active layer even though one is still set. Leaving the list without making a choice should change nothing. The same layer should stay active, with its stored value intact and its name still on the map.

In onCreate, ActiveLayerListActivity always blanks IS_POINT_LAYER_ACTIVE, IS_LINE_LAYER_ACTIVE and IS_POLYGON_LAYER_ACTIVE. The assumption is that a tap will write one of them back. If the user presses Back, no tap happens. The database still reports an active layer through db.getActiveLayerData(), but the preference keys are empty. The home screen probably reads those keys, so the active layer looks lost.

The fix is to clear the keys only when getActiveLayerData() returns null. If a layer is active, its key stays as it is. I won't try to rewrite the keys on back press or in onDestroy. That would mean rebuilding the stored string, and it would miss other ways of leaving the screen. Not destroying the value in the first place is simpler. I'll update the comment to describe the new condition. Tap handling probably still sets the chosen key and clears the others, but I need to check that the old clear-on-open wasn't the only thing clearing stale keys of other types.

A test should make a Point layer active and add many Line layers, so the active row may sit below the visible part of the list and can't be relied on. It should then open the list, press Back and return to the map. It should assert that the database's active layer name, the full IS_POINT_LAYER_ACTIVE value and the activeLayerStatus text are all unchanged.